When an https request fails, the fallback retry rewrites the URL to plain http and sends it again. Requests must never leave https. The fallback should still retry once, but against the exact same https URL, so callers keep their retry without any scheme downgrade.

Today `applyRequestConfig` builds the retry URL by gluing "http" onto `request.getUrl().substring(5)`. That drops the scheme and sends the second attempt over http. It also quietly assumes the URL starts with "https". A URL that already starts with "http://" would come out as "http//…", which is malformed. I want to keep the retry itself, including the log call and `setPolicy(2)` on the status, and only stop the rewrite. So the builder gets `request.getUrl()` unchanged, and the log text becomes "fallback retry", since nothing falls back to http anymore.

I'm keeping the class name `FallbackToHttpSendPolicy` even though it now misleads. It is probably referenced wherever policies are chosen, so renaming it is a separate change worth checking for. I'll rewrite the class comment so it states the real behaviour. A test should check three things: the retried builder's URL equals the original https URL, the status policy is set to 2, and the logged message no longer mentions http.